The photo list screen has three problems. If the first load returns nothing or fails, the list never appears, so the user sees a blank page and cannot pull to retry. A failure that is not a Retrofit network error crashes the screen. And each time the big-photo viewer is reopened, a page swipe does its update work once for every earlier opening. The list should show after any first response, non-network errors should not crash, and swipes should do their work once.

The pull-refresh layout prlBigShotPhoto starts INVISIBLE and, judging by its comment, is only shown once onNext gets a non-empty page. So an empty first page or an onError leaves it hidden. The user then has nothing to pull, and getList(true) cannot be triggered again. To fix this, onError and the empty branch of onNext both need to set it VISIBLE. The non-empty branch probably already does. I'll update the comment at the INVISIBLE call to say "first response" so it stays accurate. The empty-page behaviour stays as it is: setCanPullUp(false), and the existing list is not cleared even on a refresh.

onError casts to RetrofitError without checking. An exception thrown inside the subscriber chain, or any other Throwable, would cause a ClassCastException there. I'll wrap the toast in an instanceof check. Other errors will simply get no toast. The loading dialog and refreshFinish are still handled the same way as before.

For the ViewPager, every time the viewer opens it calls addOnPageChangeListener and never removes the old listener, so initValues runs once per past opening. I could keep one field listener and add it once, or remove the previous listener by reference. Calling clearOnPageChangeListeners just before adding the new one is the smallest fix. It does drop any other listeners on vpPhotoBig, so I still need to check that nothing else registers one.

Tests should cover these cases:
- An empty first response and an error response both make the list visible.
- A non-Retrofit Throwable in onError does not crash.
- After opening the viewer twice, one page change calls initValues exactly once.